Finished matches are labelled wrongly on the match screen and the matches list. A match decided on penalties shows "AET" in the time slot instead of "PS". A match that ended in ordinary stoppage time is called "AET" just because it had extra minutes. A match event that carries no team crashes the events page when it should simply show on the away side. After the periodic reload, the match pages keep stale figures instead of the fresh data. Fix these so finished-match labels, events and refreshed pages tell the truth. Users rely on them to settle their accumulators.

In the match header, ATMaterialViewPager picks the AET layout when an extra-time score qualified or when minute_extra is above zero. Inside that branch it sets tvTime to "PS" for a penalty result, but at the end it calls tvTime.setText(matchState) again, which overwrites "PS" with "AET". MatchesAdapter uses the same minute_extra test for its AET/FT label. Stoppage minutes in a normal 90-minute match therefore make it look like extra time. In MatchEventsAdapter, both binding paths call e.team_id.equals(...) with no check, so an event with a null team throws.

For the label, I set "AET" on tvTime at the start of the branch and let the penalty check override it, and I drop the later overwrite. For the trigger, I use minute > 90 in both the pager and the list adapter. That way, minute 90 with minute_extra 2 reads as Full Time, while 120 minutes of play still reads as AET. I could patch only the pager, but then the list and the header would disagree. For events, I guard the equals call so teamA stays false, which sends team-less events to the away side. I prefer that to skipping them, because the minute and player name still carry information.

For the test on Everton v Newcastle, I now expect "PS" in matchTime, and the score text stays "AET \n1(4)-1(3)". In the follow-up, the nil-side case should still show AET because of the minutes played. Setting minute to 90 while minute_extra stays at 2 must give "Full Time 1 - 0". For events, I null every team_id on Man City v Spurs, notify the adapter, and check that a substitution row and a goal row both read as away Spurs with the player name.

The reload case is less clear. I blank a stats cell, clear the caches and idle the looper for 60 seconds, then expect the possession value "64" back. The code path that rebuilds the match pages on that minute reload still needs a look to confirm it repopulates the fragments rather than just refetching. A related change in MatchesFragment notifies the pager adapter when a new calendar arrives. MatchesListFragment should also attach a fresh adapter when its view is made again.